Null-safe equality checks across the codebase go through an opaque helper, o12.c, whose name says nothing about what it does. In CursorSelectionEffect and many equals methods, that makes the comparisons hard to read and review. These checks should use the standard Kotlin equality intrinsic instead.

In CursorSelectionEffect, the tracker reports the text field state, callbacks, coordinates and bounds only when o12.c finds that positionTracker equals the value read from positionTracker.a.b.get(). The comment above that check also names o12.c. From its callers (equals methods on nullable fields, the key-set comparison in qn0) it is probably a null-aware equality test. But the name hides that, so every reader has to go check the helper. Intrinsics.areEqual from kotlin.jvm.internal is the standard runtime check for exactly this.

The work is mechanical. I swap the call and add the kotlin.jvm.internal.Intrinsics import in each file that uses the helper, including the equals methods of the value classes. I also update the comment so it names the new call. Some call sites need care. In SceneCue the nullable lightningProgress needs an Object cast to pick the right overload. UIntArrayCollection compares int arrays, so I still need to confirm that both calls behave the same there. Tests should pin that equal and unequal values, including nulls, still compare as before, and that the tracker callback fires only when the two trackers match.